The voice-signature play listener in the personal-info fragment has its parameters annotated with androidx.annotation.G. That is not a real androidx annotation, so the class probably doesn't compile against the AndroidX annotation library. The callbacks should carry the standard non-null annotation instead. This keeps the file building, lets nullness tooling understand the parameters, and matches the other code that uses @NonNull.

VoiceSignPlayListener implements AudioPlayCallback and overrides onPlayPrepared, onPlayError, onPlayStateChanged and onPlayAt. Each of these takes a uniqueId String marked @G, imported from androidx.annotation.G. The annotation library has no such type, and the name is unclear. Because of that, the import probably fails to resolve, and the uniqueId parameters carry no meaningful nullness contract.

The fix is to use androidx.annotation.NonNull. The new BaseDialog already uses it on its Context parameters. AudioPlayCallback's own parameter annotations still need a look so the overrides agree with them. Bodies stay as they are:
- lastTabIndex is set to 2 on error and 0 on a state change.
- Icons switch between the play and pause drawables.
- The time label shows seconds followed by a double quote.

I'm choosing NonNull over simply deleting the annotation. The parameter is an identifier the player always supplies, so stating that keeps lint helpful. Other classes may use the same odd annotation and are worth checking. No test is really needed beyond confirming the module compiles. A behaviour check could still assert that onPlayError leaves lastTabIndex at 2 and sets the label text to the duration plus a quote.